The in-app review prompt in WebFragment2 depends on opaque helper types and single-letter method calls (k_2, ve.f_2, t, d, m, l, o) in place of the Play Core review API. Nobody can tell what those calls do. They are fragile against library updates and hard to maintain. The fragment should request and launch the review flow through the documented Play Core review API. The behaviour must stay the same: fetch review info early, and show the prompt only once that fetch has succeeded.

In onCreate the fragment builds its manager by wrapping the result of ve.f_2 around the application context, or the fragment context if there is none, in androidx.appcompat.widget.k_2. It then calls t() to start a request and attaches d { } as a completion callback. When m() is true, it stores l() into reviewInfo. Later, requestReview calls o(activity, info).d { } only when reviewInfo is non-null. The calls line up with ReviewManagerFactory.create (which replaces k_2 and ve.f_2 together), requestReviewFlow, addOnCompleteListener, isSuccessful, result and launchReviewFlow. What these names actually do is unclear, which is the whole problem. I will type the field as ReviewManager, switch the calls to the public API, and add the two imports.

I am keeping the structure exactly as it is. The context fallback stays, the reviewInfo field stays @JvmField and nullable, and a failed request still leaves reviewInfo null, so requestReview stays a no-op. I considered moving to the Kotlin ktx extensions, but that would add a dependency and coroutine plumbing for no real gain. Other places may still reference k_2 or ve.f_2, and the Play Core review artifact has to be on the classpath, so the build files need a look. A test with FakeReviewManager should confirm two things: a successful flow fills in reviewInfo and launches, and a failed request never calls launchReviewFlow.